When a user picks a place that the geocoder cannot resolve, creating a fixture crashes. An empty result list makes reading the first match throw, and nothing catches it. The app should instead fall through to the existing "pick a fuller place" path, with the pair left unchanged.

Today the place picker's result is geocoded with getFromLocationName asking for at most one match. The code then reads locality, admin area and country straight from addressList.get(0). If that list is empty, get(0) throws IndexOutOfBoundsException. The surrounding handler only catches IOException, so the exception escapes and takes the screen down. A null list would fail the same way. The code already has a guard: it stores a venue only when city, state and country are all non-null, and otherwise leaves the pair alone and asks for a fuller place.

The simplest fix is to take the first Address only when the list is non-null and non-empty. Otherwise city, state and country become null, and the existing guard handles the empty case. I prefer this to widening the catch, because a broader catch would hide real faults and would skip the user prompt. The same get(0) pattern probably appears in the other picker screens, such as the organise, edit-about-us, team and fixture-fragment screens, so they should get the same treatment. A test should feed the handler an empty list and a null list. It should then check that nothing throws, the pair's location stays unchanged, and the prompt is shown.